The shared application object holds the details of every recharge and bill payment, but in fields named for unrelated things. The amount sits in bankName, the account or phone number in branchName, the bill type in dateOfBirth, the operator in accountNumber, the circle in ifscCode, the login check reads deviceId, and the flag is versionCode. Anyone reading the gas, postpaid, landline or insurance screens has to decode this. The fields should be named for what they hold, with behaviour unchanged.

Today the gas screen copies the amount into app.bankName, the account number into branchName, AppConfig.gasLabel into dateOfBirth, an empty string into ifscCode and the provider into accountNumber. A comment exists only to explain that mapping. It then checks deviceId for null to decide between opening LoginActivity and setting versionCode to 1 and starting RechargeCheckTask with ifscCode, accountNumber, dateOfBirth and the flag. The postpaid, landline and insurance screens follow the same pattern. Postpaid and landline also use panNumber for the bill account, insurance uses serverMessage for the policy date, and the history screens build their URLs from deviceId. The real cause is that these fields were reused as generic slots.

I'm renaming the fields rather than adding new ones next to the old, because two sets would drift apart. The new names are rechargeAmount, rechargeNumber, rechargeType, circle, operatorName, billAccountNumber, insuranceDate, emailId and quickFlag. Every reader has to move at the same time, including RechargeCheckTask, which reads the amount only through the application object, and the GlobalApplication declarations. I still need to search for other users, such as login code that sets deviceId, and check that none of them used these names for their original meaning. The argument order to RechargeCheckTask and the value 1 stay as they are. A test should check that the request parameters and the history URL built from emailId are the same as before the rename.